The tax-module response classes no longer build against the current KoinAccess contract, which expects the library's own Koin type instead of a separate container type. They should satisfy the contract again, so the module compiles and domain mapping still resolves dependencies from the global Koin instance.

Right now this response class imports container.KoinContainer and overrides a getKoin() function that returns KoinAccess.GlobalKoin.requireKoin(). KoinAccess probably now declares a read-only koin property typed as org.koin.core.Koin, so the function override no longer matches anything and the return type is wrong. I will turn it into an override val koin with a getter, and keep the body as it is so the lookup still goes through GlobalKoin.requireKoin(). I won't cache the value. I could have made these classes implement KoinComponent directly, the way the user-module responses do with GlobalContext.get(). I'm not doing that because the tax classes depend on KoinAccess and its requireKoin path.

Importing org.koin.core.Koin under the alias KoinContainer keeps each file's change to the import and the override, and it matches the KoinInstance alias used elsewhere. Every KoinAccess implementer that imports container.KoinContainer needs the same edit. I still need to look for any caller that invokes getKoin() on these objects. A test should start Koin, map a response to its domain model, and check that koin returns the global instance.